The map on the PLB3 test result screen doesn't behave properly. Its MapView never hears about the fragment's resume, pause, view-destroy or low-memory events. The async map callback can also run after the fragment has gone, then crash or leak. The map should follow the fragment's lifecycle, and a late callback should do nothing.

Plb3testResultFragment holds an mMapView and calls getMapAsync from setupView. The fragment itself forwards no lifecycle events to the view. A MapView expects its host to pass on onResume, onPause, onDestroy and onLowMemory. Without that, the map may not render or update, and it may keep resources after the view is torn down. The onMapReady callback also arrives asynchronously, and it touches mGoogleMap and probably resources. If the user leaves before the map loads, that work runs against a detached fragment.

I'll override onResume, onPause, onDestroyView and onLowMemory to forward to mMapView. On resume and low-memory I call super first. On pause and view-destroy I call super last, so the map is torn down before the fragment's view goes. I pair destroy with onDestroyView rather than onDestroy because the MapView's life ends with the view. In onMapReady I return early when !isAdded(). Mob2TestResultFragment gets the same treatment. A test should open the screen and leave it before the map loads, and it should not crash.